The online loaders in the map options module do not agree on the request callback API. The administrative-code loader still refers to WebRequest from an older package path. Other loaders use names such as ResponseCallbacks, Response, or NTRequest, and header providers are imported from different places. After the common components were reorganised, this loader has to use the current request callback type from the common internal network request package so that it compiles and matches the other loaders. The loader's behaviour must not change. Success and error handling for the main and meta requests should work exactly as before.

This loader builds two kinds of requests. In createMainRequest it makes an NTByteRequest with a byte-array success listener and an error listener. In createMetaRequestList it makes one NTStringRequest per NTAdministrativeCodeMetaRequestParam, each with a string success listener and an error listener. All four listener declarations are typed as nested interfaces of WebRequest, imported from com.sysazo.components.common.internal.web.request. The other loaders that change with this one all move to NetworkRequest in com.sysazo.components.common.internal.network.request. So the callback type in common is probably now NetworkRequest, and the old import here will stop resolving.

The fix is a type rename only. I change the import and requalify SuccessListener and ErrorListener to NetworkRequest in both methods. The anonymous classes keep their overrides, onSuccess(byte[]), onSuccess(String) and onError(VolleyError), and their bodies still pass results to onSuccessMainRequest, onSuccessMetaRequest and onRequestError. The alternative is an alias or a leftover WebRequest class in common. That would keep two names for one concept, which is the inconsistency the sibling loaders are already removing, so I won't go that way. This file already imports RequestHeaderProvider and QueryProvider from com.sysazo.components.common.provider, which is where the other loaders are converging, so those imports can stay.

What still needs a check is whether NTByteRequest and NTStringRequest accept NetworkRequest listeners in their constructors. They probably do, given that the sibling loaders pass the same types. I also need to confirm that NetworkRequest.ErrorListener still declares onError with a VolleyError argument. Nothing in the runtime path changes. The main risk is compile failure, so a build of the module is the first check. A test should confirm that a successful main response reaches onSuccessMainRequest, that each meta response is routed to its own param, and that a VolleyError ends up in onRequestError.